The text-drawing helper and the scroll-arrow factory in UiUtils are hard to read. Anchor values in the alignment switch are written as bare numbers (1, 8, 4, 16), so it takes a lookup to see which anchor each case means. The arrow widget's local variable is called "image", though it is the pair of scroll arrows. I want the anchors spelled out and the local named for what it holds, with no change to what is drawn.

The alignment switch cases on 1 and 8, sets align to 4 or 8, and passes 16 | align to g.drawString. These are the MIDP Graphics anchor values: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16. The comments already talk about HCENTER, RIGHT and LEFT, so the numbers and the comments don't visibly match. I'll use Graphics.HCENTER, Graphics.RIGHT, Graphics.LEFT and Graphics.TOP in their place. These are compile-time constants, so the switch labels stay legal and behaviour can't change. The right-to-left handling stays exactly as it is. That covers the odd pixel added for centred text and the swap between LEFT and RIGHT. Graphics must already be in scope, because g is used as one, but I'll check the import.

In createArrows, the ImageBanner local becomes "arrows". It gets the up and down images, is registered as the scroll area's listener, and is returned. The assign-inside-parentheses form stays; only the name changes. No other callers are affected. A test only needs to confirm the drawing stays identical: width 7 centred gives x + 3 left-to-right and x + 4 right-to-left. RIGHT lands at x + width - 1 left-to-right and becomes LEFT at x when right-to-left. The default case keeps its mirrored placement.